The network result callbacks are named backwards. The method that receives a response body and handles success is called `onFailed`. The method that handles network errors is called `onStep`. These names mislead anyone reading or implementing the listener. The callbacks should carry names that match their real meaning, across every implementing class.

Today `onFailed(int, String)` gets the request code and the response text. In ReportGroupDetail it logs the response, hides progress and branches on `checkCode == 17561613`, and the comment says "1001" in ret is the only success value. `onStep(int)` only hides progress and shows the `net_err` toast. So the first is really the response handler and the second the network-failure handler. The names suggest the opposite, which invites mistakes. I rename them to `onSuccess` and `onFailure` and keep the signatures and bodies as they are. A bad "ret" value still arrives in `onSuccess`, meaning the server answered, which fits the transport-level sense of the name.

This is a change to the listener interface, probably the `Result...` callback the activities implement. The interface, every implementer, and the network layer that calls these methods all have to change together, or the build breaks. That covers LearnWebView, SearchActivity, RoomPayActivity, AlarmBroadcast, GroupList and the others. Behaviour should not change. A test should check that a server response reaches `onSuccess` with the request code, and that a network error reaches `onFailure`.